Mushaf bookmarks save a surah number and a ruku number, so opening one only lands at the start of a ruku and not at the spot the reader was at. Bookmarks should record the exact scroll position, for a surah or a parah, so the reader returns to where they stopped.

Right now MushafBookmark is an immutable holder for a surah number and a ruku number, and either may be null. BackupUtil writes the ruku value into backup lines after the surah number. MushafBookmarksRecyclerAdapter tags each row's text and delete icon with "surah:ruku" so a click can identify the bookmark. A ruku is too coarse to restore a reading spot. I am replacing it with a scroll position and widening the first field's meaning to a surah or parah number. I am renaming the field and getter rather than quietly reusing rukuNumber, so every caller is forced to confront the new meaning. Renaming means updating each caller, BackupUtil and the adapter tags, which become "surah:position".

Still to check: where bookmarks are created and opened, since both have to supply and consume a position instead of a ruku. Also existing saved data and older backups that hold ruku values, which would probably be read as tiny scroll offsets. A test should confirm that the tag string and backup output carry the position, and that null values still come through as "null" text the way the current concatenation produces.